The Dagger module adapter for `OnlinePoiFragmentModule` imports its collaborators from a placeholder `unnamed` package rather than from the packages where they actually live. This applies to the POI interactors, the rating classes, `UserAccountsRepository`, the tour tracking types, `ImageLoader`, and Dagger's own `Binding`, `BindingsGroup` and `ModuleAdapter`. As a result the adapter cannot resolve those types or compile, so the online POI screen's dependencies cannot be provided. It should reference the real types.

Right now the generated-style adapter for `OnlinePoiFragmentModule` imports most of its types from `unnamed.*`. That includes Dagger's internal `Binding`, `BindingsGroup` and `ModuleAdapter`, even though the file already imports `dagger.internal.ProvidesBinding` correctly. The app's own types now live in real packages: the POI interactors are in `com.evsavel.app.domain.poi` and `features.poi.interactors`, rating is in `domain.pois_rating.detail`, `SavePoiInteractor` is in `features.savedtrips.interactors`, the tour tracking types are in `tracking.tours`, and `ImageLoader` is in `utils`. So the imports point nowhere. The fix is to point each import at its real package and put the three Dagger classes under `dagger.internal`.

The module file itself needs the same retargeting, and so do the other modules that import `ImageLoader` and `SavePoiInteractor`. In the module file, `PoiExperienceAdapterImpl` stays in `unnamed`, because that is where the class is declared. I won't touch anything still genuinely in `unnamed`, such as `Checks` or `ImagesPagerAdapter`, in those other files. The adapter's binding bodies should need no edits, since only the import targets move. The check that matters is that the project compiles and that Dagger's object graph for the online POI fragment validates, with each provides binding resolving its key.